The step card binding on the main screen exposes its views as add, kcal and step. Other bindings in the app use the tvAdd/tvName style that matches the layout IDs. Callers switching between cards have to remember a different name for the same kind of view. The bound text views should instead be reachable as tvAdd, tvKcal and tvStep, matching tv_add, tv_kcal and tv_step. That keeps the naming consistent with the other main-screen bindings. Nothing else about the binding should change: which views bind, which are required, their order and their types.

Right now LayoutMainStepBinding holds the root ConstraintLayout and three public BoldTextView fields: add, kcal and step. The constructor takes them in that order. bind looks up tv_add, tv_kcal and tv_step and breaks out of checkRequiredViews if any is null. It also requires iv_icon, tv_kcal_title and tv_step_title without exposing them. If every lookup succeeds, it builds the binding with the three views. The short field names are the only odd part. The pressure and sleep bindings are being moved to names derived from the IDs (tvAdd, tvName, gSleepReport, ivBed and so on), and ItemHomeSugarBinding already uses tvAdd. The step binding is the outlier.

I'll rename the fields, the constructor parameters and the locals inside bind to tvAdd, tvKcal and tvStep. I'll also update the class comment and the inline note about argument order so the prose matches the code. I considered keeping the old fields as aliases so callers wouldn't break. That would leave two names for one view and work against the point of the change. A clean rename is simpler, and the compiler will flag every stale use.

The order of the positional arguments matters most here. All three views are BoldTextView, so swapping any two still compiles, and the existing comment already warns about this. After the rename, the call in bind must still pass tvAdd, tvKcal, tvStep in the same sequence as the constructor declares them. The required-view checks, the lookup order and the ConstraintLayout cast of rootView stay as they are. The error path that reports the failing id through getResourceName also stays the same.

Every Kotlin or Java caller that reads binding.add, binding.kcal or binding.step needs updating. That is probably the main-screen fragment or adapter, and I still need to search the project for those uses. Anything that calls the public constructor directly must also be checked. A test should inflate or bind the step layout and assert that tvAdd, tvKcal and tvStep are the exact views with IDs tv_add, tv_kcal and tv_step. Checking identity, not just type, is what catches a mixed-up argument order. A second test should remove one required child, such as tv_step_title, and confirm bind still throws with that ID in the message.